The player code is full of bare magic numbers: the multiview request code 4059 is hard-coded separately where the request is launched and where its result is checked; layout sizes are written as -1/-2; API checks compare against 26; preference modes pass 0. These are easy to misread and easy to get out of step. Replace them with named values so intent is clear and the multiview launch and its result handling cannot drift apart.

In the player overlay, the multiview launch passes 4059 to startActivityForResult, and PlayerActivity.onActivityResult separately tests `code != 4059`. Nothing ties those two literals together, so changing one silently breaks multiview channel selection. I'll have both sides read the request code from MultiviewReturn, which already owns the result parsing through `selected`, so that is the natural home for it. The code list's `LinearLayout.LayoutParams(-1, -1)` becomes MATCH_PARENT for both dimensions, and the picture-in-picture guard in onDraw compares against `Build.VERSION_CODES.O` in place of 26. The comment there saying the query exists only from API 26 still holds, since O is API 26.

None of this should change behaviour. The request constant has to keep the value 4059 so the launch and the check still match, and every replacement must be numerically identical: MATCH_PARENT is -1, WRAP_CONTENT is -2, MODE_PRIVATE is 0, O is 26. The same sweep reaches ChannelFrame, MultiviewBoard, MultiviewDrawer and PlayerActivity. The worthwhile test opens multiview from the overlay, picks a channel, and confirms playback switches to it, which proves both ends use the same request code.